The shared game-state names in MainStatus are misleading, and reading the scoring and falling code is harder than it should be. The running score is stored in a field called `counter`. The per-box point values are called `ranges`, and the image naming tables are called `hitCounts` and `rangeLabels`. The method that decides whether the falling box drops this tick is `goodLuck`, and its argument is named `score` even though it counts ticks. The game scene accessor is called `gameLayer`. Rename these so each one says what it holds or does, and keep the game's behaviour exactly as it is.

MainStatus keeps the shared game state as public statics. `counter` holds the running score: BoxNode adds the landed box's value to it, adds 200 for a single five-box match and 1000 when a row and a column match together. GameOverLayer writes `counter` to `lastScore` and raises `hightScore` from it. `ranges` holds the box values {5, 10, 15, 20}, which feed both the score and the sum-to-50 match test. `hitCounts` and `rangeLabels` only decide the image name: the prefix, plus "1.png" when the count is 2, otherwise ".png". `goodLuck(float score)` receives BoxNode's `fallTimer` tick count and returns whether 0.05 × ticks reaches the weight. None of these names describe what the values are.

The cause is naming only. No logic is wrong. So I rename and leave every formula, array content and threshold alone: `counter` becomes `score`, `ranges` becomes `boxValues`, `hitCounts` becomes `imageCounts`, `rangeLabels` becomes `imagePrefixes`, and `goodLuck` becomes `isFallDue`, with its parameter renamed `ticks`. The Javadoc on that method still says "judge score", so it needs to describe whether the box drops this tick. The comments about fast mode and difficulty 4 needing 16 ticks get the same wording fix. `levelIndexOf(int i)` uses `i` for the score and `i2` for the loop index, which reads backwards. I rename the parameter to `score` and the loop variable to `i`. The field `score` is now shadowed inside that method, but the method only uses the parameter, so the result is unchanged. The `gameLayer` field and its getter and setter hold an `org.cocos2d.d.c` that is probably a scene rather than a layer, so they become `gameScene`, `getGameScene` and `setGameScene`.

I could instead add accessor methods around the fields, or move the scoring into a separate class. That would change structure, and every caller and the tests reach these statics directly. A pure rename keeps the work reviewable and leaves behaviour untouched. I also keep the `hightScore` preference key as it is, because renaming it would lose players' stored high scores.

Every reference has to move with the rename. That means the score and match arithmetic in BoxNode, the scoring comments there, and the writes and labels in GameOverLayer. Other files also change, and the callers of `setGameLayer` and `getGameLayer` probably live in them, so I need to search the project for each old name and make sure none is left. Because these are public statics, any reflective or string-based access would slip past the compiler. That still needs a look.

In the test harness, the `image` helper builds expected frame names from the tables, so it switches to `imagePrefixes` and `imageCounts`. Every assertion and setup that reads or assigns `MainStatus.counter` switches to `score`. That includes setting 6500 before a game-over and 300 before a restart.

The tests should pin down that the numbers did not move. A landed box adds its `boxValues` entry and the score label shows that value. A single match gives 10 + 200, a double match gives 10 + 1000, and a gapped row scores only the box value. A game over from 6500 plus a 5 box stores 6505 in both preferences and resets `score` to 0. Restarting from pause also resets it to 0. Passing these tests after the rename shows the change is naming only.